Notifications whose title is styled text, such as the bold sender names that messaging apps post, need to be covered by the notification-cleaning tests. When collection is switched back on, such a notification should be stored and listed under its plain words ("Bold"), not as an object description or an empty title. This matters because real chat notifications almost always arrive with spanned titles.

The test helper `post` takes the title as a `String` and passes it to `Notification.Builder.setContentTitle`. So every notification the tests post carries plain text, and nothing checks what the collector stores or shows when the title is a spanned `CharSequence`. Messaging apps often style the sender name. The collector probably reads the title from the notification extras, and that value can come back as a `SpannableString`. If the collector turns it into a string carelessly, or casts it to `String`, the stored title could be wrong or missing. I widen the helper's `title` parameter to `CharSequence`. `String` callers still compile, and the `"$title text"` interpolation still produces readable content text.

The existing test turns collection off and checks that nothing new is stored. I extend it: turn `isNotifyCollectEnable` back on and post id 6 with a `SpannableString("Bold")` that has a bold `StyleSpan` over all four characters. The test must pin down two things. The stored titles become exactly `["Bold", "Kept"]`, newest first, which also shows the earlier "Off" notification was never stored. The RecyclerView rows also come to include "Bold". I use `Screens.waitFor` for both checks because storage and UI updates are asynchronous. If the collector's extraction fails this, it needs a look.